The second sign-up step, where the user enters name, surname, TCK number and birth date, refers to its date type and its event-handler annotation by short, unclear names. The birth date field is typed as `n`, the date is turned into text via a method called `o()`, and every result handler carries `@m_2`. Nobody reading this can tell that these are a calendar date and event-bus subscriptions. I want the step to use the real, readable Joda-Time date type and the EventBus subscription annotation. The flow itself must keep working exactly as before: date picking and display, the TCK check, the identity check, and handing the data on.

Right now this fragment keeps the chosen birth date in a field of type `n` that starts as null. `onDateSelected` stores the picked value there and fills `birthDateEditText` by passing `date.o()` to a `SimpleDateFormat` with the pattern "dd.MM.yyyy". The continue button enters loading state and calls `userService.userExistsByTckNo`. The outcome then arrives through a set of handlers annotated `@m_2`: the `userByTckNo…` and `mernisValidation…` methods. The nested listener interface passes the result on through `onPersonalInfoCompleted(..., n birthDate)`. Even the comments say "the n value" and "the @m_2 handlers", so the unclear names have spread into the documentation.

These names probably stand for Joda-Time's `LocalDate` and greenrobot EventBus's `Subscribe`, given how they are used. The value is formatted through a `java.util.Date` conversion. The annotation sits on public methods that take event objects. I want the fragment to say what it means: `org.joda.time.LocalDate` for the field, the callback parameter and the listener method, `toDate()` in place of `o()`, and `org.greenrobot.eventbus.Subscribe` on every handler. The comments get the same wording so they describe the real types.

I could leave the short names and just add comments explaining them, or add a local alias. Neither helps. Java has no type aliases, and a wrapper type would spread a second date type through the sign-up flow for no gain. Naming the library types directly is the only option that makes the code readable and ties it to the libraries' documented API. I keep `SimpleDateFormat` for display instead of switching to Joda's formatters. The display path then stays unchanged apart from the conversion call, which keeps this a rename and not a behaviour change.

On edge cases: `birthDate` still starts as null, and `validate()` still treats null as a missing birth date, so nothing changes before a date is picked. `toDate()` gives midnight of that day in the default time zone. The format only shows day, month and year, so the displayed text should match what `o()` produced, assuming the two really are the same method, which I should confirm. The handlers must stay public for EventBus to find them, and they already are. Each still ends in `exitLoadingState` or passes control on, as before.

Other code has to move with this. `SignUpContainerFragment` implements the listener, so its `onPersonalInfoCompleted` must take `LocalDate` as well. `DatePickerFragment`'s callback signature for `onDateSelected` still needs a look so the override matches. Other fragments that use the same short names for dates, subscriptions or fragment-manager calls should be brought in line at the same time. Otherwise the project ends up mixing both spellings and may not build consistently.

A test should pin down four things. Picking a date stores it and shows it as "dd.MM.yyyy" in the edit text. Submitting with no date picked still fails validation. Registering the fragment on the event bus succeeds, which EventBus rejects if no method carries a recognised subscription annotation. Posting each `UserExistsByTckNoEvent` and `MernisValidationEvent` variant reaches the matching handler and leaves loading state correctly. For the successful identity check, the listener should receive the same `LocalDate` that was picked.